The topics list screen ignores the app's theme setting. Other screens probably already use the dark background when the user picks dark mode, but this screen's list area stays on its default background, so it looks wrong. The list's container should take the background that matches the saved theme choice, and the screen's test should check for it in dark mode.

Today TopicsListActivity shows the "Middle Ages" title and fills Ids.topicsList with the five topics of that category, starting with "Feudalism". Nothing in its test touches the theme. Elsewhere the theme choice is kept in the preferences that ActionBarImplementation.getThemePreferences returns, under the key "SYSTEMDEFAULT" with a value such as "DARKMODE". So the screen probably never reads that preference when it sets up its layout. I plan to have the activity read the saved theme in onCreate and set the matching drawable on the list's parent view, the way other themed screens probably do. Reusing the same preference lookup keeps this screen in line with them instead of adding a separate theme check.

In the test I save "DARKMODE" before building the activity, since the theme is read during setup and a value written afterwards would be missed. I use commit rather than apply so the value is stored before the activity starts. I then assert through Robolectric's shadowOf(...).getCreatedFromResId() that the background of the RecyclerView's parent comes from Drawables.darkBackground. That pins down both that the right drawable is used and that it sits on the container, not on the list itself. The existing title and item assertions stay, and the test name now also mentions the background.